The legacy sub-category tests repeat the same steps in two places: open the add dialog, type the category name 粥 and its number, confirm, wait for it to appear, and check that it lands under 主食. Any change to that dialog means editing both copies. The tests should describe this step once and read as intent.

Today the category test that opens SubclassCategoryManagerActivity clicks iv_add, fills classname with 粥 and number with 9 in the latest ShadowDialog, and presses positiveButton. It then waits until 粥 is listed and asserts its parent_id is "2". A second test, after the finally block that calls AppTestRunner.server().setReachable(true), repeats what are probably the same steps: it gets its own decor view as root, clicks iv_add and drives the dialog. I want one private helper, addPorridge, that takes the activity and does it all, including the wait and the parent_id check, so both call sites read as a single line. The product tests get the same treatment, with noodleAttributes opening the attribute screen.

The helper builds root from the activity's decor view itself. The first caller has its own root, but passing it in would only widen the signature. The second copy needs to run only after reachability is restored, so the call stays after the finally block. This is a pure refactor, so the assertions stay as they are and no new test is needed. Both tests should still pass as before.